Chart3DPanel's scene-building code carries dead code. It computes a count it never uses. It also builds a coloured line set that is never attached to the scene graph. This is misleading to readers and triggers unused-variable warnings. The wanted outcome is the same rendered chart with these leftovers gone, matching the same tidy-up in the rebar panel.

In Chart3DPanel, `mj` is set from `cequs.size()`. When `ycequs` is larger, the code then calls `ycequs.size()` and throws the result away, so it looks as if a max was meant but never assigned. `mj` is not read anywhere after that. Further down, the arrays `plist1` and `clist1` feed a `ColoredLineSet` named `linez`, and the comment itself says it is never added to the scene. Neither piece affects what is drawn. I could try to "fix" the intent instead, for example by assigning the max or by adding `linez` to `objSpin`. That would change the picture, though, and nothing uses the count. Deleting is the honest move.

The edge cases stay as they are. The early return when `cds == 0` and the null and empty checks that derive `lastWy` remain untouched. `plist2` and the wall setup also stay. Rebar3DPanel gets the matching clean-up of its unused counts, arrays and line set. If the `ColoredLineSet` import is still used elsewhere in the file, it stays. A test, or a visual check, should confirm that the scene graph's children are unchanged for data with and without `ycequs` larger than `cequs`.